The content providers behind the offline feed, doc/video, question, course and content-page tables declare their query, update and delete parameters with placeholder names such as strings, s, strings1 and s1. Reading any of these methods means constantly mapping each placeholder back to its role in the ContentProvider contract, and it is easy to mix up the selection arguments with the projection, or the selection with the sort order. The parameters should carry names that say what they are, matching the platform's own vocabulary, so the providers are readable and safe to edit. Behaviour must not change.

Right now ActivityFeedProvider overrides query(Uri, String[], String, String[], String), update and delete with parameters named strings, s, strings1 and s1. In query, strings is the projection, s the selection, strings1 the selection arguments and s1 the sort order, and they go straight into db.query for offline_feed, offline_doc_video and offline_question. In update and delete, s and strings are the selection and its arguments. The hazard is that the same short names mean different things in different methods: strings is the projection in query but the selection arguments in update and delete. That is exactly the kind of thing that invites a wrong argument during a later edit.

No runtime bug is behind this. The value is in making the code say what it does. I am going with the standard ContentProvider names: projection, selection, selectionArgs and sortOrder. They match the Android documentation for ContentProvider, even though SQLiteDatabase.query and delete call some of their own parameters by other names. Anyone familiar with the platform reads them with no mental translation.

I also considered something more ambitious. The query switch repeats the same db.query call per table, which could be folded into a table lookup keyed on the match code. I am deliberately not doing that here. Mixing a restructure with a rename makes the change harder to review, and turns a no-risk edit into one that needs real testing. This stays purely a naming change.

The care point is keeping every parameter in its exact position while renaming.
- For the by-id matches (101, 301, 501), the selection stays the literal "_id=?" and the arguments come from ContentUris.parseId(uri). Only projection and sortOrder are substituted there.
- For the whole-table matches (100, 300, 500), selection and selectionArgs pass through unchanged.
- In delete, the existing comment notes that a null selection removes every row in the table. It now reads more naturally, since the parameter is literally called selection.
- The helpers updateFeed, updateDocVideo and updateQuestion take the same arguments in the same order, so their call sites only change the names passed.

The same placeholder names appear in CourseProvider and ContentPageProvider, so I am applying the identical rename there too. That keeps the providers consistent and avoids leaving half the code in the old style.
- In CourseProvider, the by-id case uses "course_id=?".
- ContentPageProvider has several path-segment lookups. They use content_id, _id, list_name and post_id, each with uri.getLastPathSegment() as the argument, and keep sortOrder as the ordering.

I should also check the rest of each file, for example insert or getType, for any remaining placeholder names. Since these are Java parameter names, no caller is affected. The method signatures are identical apart from names, so the overrides still bind.

Because nothing behavioural changes, a test should confirm equivalence rather than new behaviour. Three things are worth pinning down:
- Querying each table URI with a projection, a selection and its arguments, and a sort order returns the same rows in the same order as before.
- A by-id URI ignores any caller-supplied selection and matches only that id.
- Update and delete with a selection affect exactly the matching rows, and delete with a null selection on a table URI clears that table.

If those already exist for any provider, running them unchanged is the check. Otherwise a small instrumented test against an in-memory helper would cover it.